TopicBrowseFragment identifies its layout and its empty-state string by raw integer IDs. Nobody reading it can tell which resources those numbers mean, and they silently point at the wrong resource once the generated IDs shift. Both should refer to their resources by name, as the rest of the app is moving to.

getLayoutId in TopicBrowseFragment returns a bare integer. initView passes another bare integer to getString to fill mineEmptyLayout.emptyText with the "nothing browsed yet" notice. These values are build-generated resource IDs. They only hold as long as the resource table doesn't reorder. Any added or removed resource can make the fragment inflate the wrong layout or show the wrong text, with no compile error. The fix is to use R.layout.fragment_topic_recent_browse_layout and R.string.not_browsed_yet, so the compiler resolves and checks them.

The same empty string is used in GameBrowseFragment, and the other screens get the same treatment. I will need to confirm that the R import is present in this file. I also need to check that those resource names exist and really are the ones the numbers resolve to today.

Behaviour stays the same: registerMessengers and startRefresh still run in the same order. A quick UI check should show the topic-browse screen inflating and displaying the not-browsed-yet text when the list is empty.